The sign-in screen's presenter still calls the old tracking and navigation methods, `track` and `start`, after the shared presenter and event-tracker APIs have been renamed. It needs to use the current ones so the module builds again. The login and login-failed events and the home hand-off after sign-in should keep working as they do now.

SignInV2Presenter sends the "login" event when signIn begins and "login_failed" in the failure handler, both through eventTracker.track. navigateToHome calls start with the home action and the loading view, then finishes the view. The shared base API has probably moved to new names. RegisterPresenter is being moved the same way, from start to performAction, and its other calls are being renamed as well. So I switch these three call sites to eventTracker.logEventWithParams and performAction. The event names stay the same, and so does the order in which home is started and then view.finish() runs.

I pass null explicitly as the payload to performAction because the home action carries no data. That makes me think the payload parameter probably has no default, and I still need to check that. Keeping loadingView as a named argument keeps its role clear.

A test should pin down two things. A successful sign-in reaches home and closes the screen, which the registration flow test already covers through the success screen. Both events should still be logged under their original names.